In the radio list fragment, two preference files, the menu sort settings and the interstitial ad tap counter, are opened with a bare 0 as the mode argument. A reader has to rely on a comment to know this means private mode. Make the intended mode clear in the code itself.

Right now menuSharedPreferences and sp are obtained with getSharedPreferences(..., 0). The mode argument is a raw literal. A comment above the MENU call explains that mode 0 is private. The AD_INFO call just above the InterstitialAdUtils setup has no such note about the mode. Both files are meant to be app-private, and the Android framework exposes the named constant Context.MODE_PRIVATE for that. I'll pass that constant in both places. It keeps the same behaviour and makes the intent self-documenting. I'm not extracting a local helper or constant, because the framework name is already the standard, recognisable one.

The file may need an import for android.content.Context if it isn't there already, so I'll check. The comment about mode 0 is now partly redundant. Other places that open the same files, such as the MENU reads in onCreateOptionsMenu and the writes in onOptionsItemSelected, probably still use 0 and are worth a look for consistency. Nothing observable changes, so existing behaviour tests for sorting and the ad tap counter should pass unchanged.